In the after-sales detail goods list, the faulty-count input misbehaves as the list scrolls and rows are reused. Numbers typed for one item leak into other items or show up in the wrong row, and typing can write to several items at once. Each row's input should show only its own item's faulty count and update only that item.

In the bind method, every bind adds a fresh NumberTextWatcher to editTextFaulty. The watcher has three digits, a max of data.getNum(), and a result listener of data::setFaultyNumber. Nothing removes the earlier watchers, and the text is never reset. When the adapter recycles a view, the EditText keeps the previous item's text and builds up watchers, each tied to a different data object. One keystroke then runs every stale listener and writes the value into items that are no longer on screen.

My fix keeps the current watcher in the EditText's tag. On bind I take it back out and remove it. Then I set the text from data.getFaultyNumber(), formatted with StringUtil.removeZero(..., 3) when it is above zero and empty otherwise. Only after that do I attach the new watcher and store it in the tag. The order matters: setting text before the new watcher is attached means the bound item does not have its value rewritten while the row is filled in. Using the tag avoids a separate map and stays with the view's life. I should check whether anything else uses this view's tag. A test should scroll and recycle rows, type into one row, and confirm that only that item's faulty number changes and each row shows its own value.